On a device whose language uses non-Latin digits, such as Persian, the coin history screen fails to pick up the purchase, use and expire entries from the server reply. The same thing happens to tips in the panda teacher view, the help menu lines and the tutorial pages. Keys and resource names built from numbers must always use ASCII digits, whatever the device language, so these screens show their content everywhere.

In CoinHistoryActivity the reply handler reads counts such as purchase_num, use_num and expire_num. It then builds each entry key with String.format(Locale.getDefault(), "purchase_%d", i) and looks the key up in the response map. With a default locale like "fa", %d produces locale digits, so the key no longer matches the ASCII keys the server sends. response.get then probably returns null, and the lists fill with nulls. These strings are protocol identifiers, not text for the user, so I format them with Locale.US in all three loops. I could have dropped the format and joined the number on by plain string concatenation. But the same format-with-locale pattern appears in HelpActivity and PandaTeacherView. Keeping the format call and fixing the locale keeps them consistent.

The tutorial uses getString(id, args), and that formats with the configured locale. It has to become String.format(Locale.US, getString(id), ordinal). The help menu's %02d padding has the same problem. Other format sites that build keys probably need a look too. The screen test should set the default locale to "fa" while it checks that the runtime-built names resolve, and restore the old default afterwards. Its own expected names must also be built with Locale.US.